The suspend lambda SendStatusCoroutine writes a value under DeviceStorage.lastDeviceIdKey, but the field, constructor parameter and class comment all call that value mediaUrl. Anyone reading it would think a media URL is being saved as the device ID. The value should be named for what it is, a device ID, so the code and its doc agree with the storage key. Behaviour should not change.

Today the class holds a final String called mediaUrl, set in the constructor. create builds a fresh instance with that same value and puts the incoming argument in scope. invokeSuspend rethrows a failed result, casts scope to RecoveryResult, copies mediaUrl into a local named url, and stores it under DeviceStorage.lastDeviceIdKey. The key says device ID and every name around it says media URL. That mismatch is the whole problem: the data flow looks like it could be a bug even though the stored value is probably meant to be the device ID. I'll rename the field and constructor parameter to deviceId, update the class comment, and pass deviceId straight into store. The url local adds nothing once the field has the right name.

I considered keeping the field and only renaming the local, but that leaves the public field and constructor still misleading. The field is public, so callers that read mediaUrl or name the parameter would need a look. Constructor calls are positional, so they compile unchanged, but each call site should be checked to confirm it really passes a device ID. Nothing else in the logic changes. A test should construct the lambda with a known ID, run it against a RecoveryResult, and assert that exactly that string lands under lastDeviceIdKey. A second test should check that a failed resume value still throws before anything is stored.